OrderItemViewHolder refers to the customisation line, the description and the original price through ConstraintItemBinding by names the binding does not have. The code fails to compile. Those names should resolve to the right existing views, without changing the layout or the existing fields.

ConstraintItemBinding today exposes only generic view fields: iconView, titleView, subtitleView, valueView, labelView and extraView, all set from the private constructor. OrderItemViewHolder uses tvCustomisation, for example when it shows or hides the customisation line, and probably tvDescription and tvOriginalPrice as well. None of these exist, so the holder cannot build. Renaming the generic fields would break any other caller that already uses them. Instead I add three extra final TextView fields that point at the same views. tvCustomisation points at subtitleView, tvDescription at extraView and tvOriginalPrice at valueView. The sibling bindings used by MenuItemViewHolder, PaymentActivity and CartFragment get the same kind of alias.

The risk is pairing a name with the wrong view. All seven parameters except the root and icon are TextViews, so a swap compiles without error. I still need to check that the view each alias points at is the one the holder means. A test should bind a row and assert that tvCustomisation is subtitleView, tvDescription is extraView and tvOriginalPrice is valueView. It should also check that hiding tvCustomisation hides the subtitle.